The Android side of the app settings plugin carries clutter. There is an empty named companion object that does nothing, and a throwaway local variable is used only to set the intent's package URI. Tidy both so the class reads cleanly, with no change in behavior.

Inside AppSettingsPlugin there is a companion object named AppSettingsCompanion with an empty body. It declares no members, so it adds nothing but a name. Further down, the method that opens the app's settings builds a package URI with Uri.fromParts("package", activity.packageName, null). It stores that in a local uri, assigns it to intent.data, and then calls activity.startActivity(intent). The variable is used only once, so I can put the Uri.fromParts call directly into the intent.data assignment. The comment about the package URI stays where it is.

The one risk is the companion. Code elsewhere could refer to AppSettingsPlugin.AppSettingsCompanion, perhaps through generated registrant code or Java interop. I should search the project for that name before I delete it. Since the body is empty, such a reference is probably unlikely. Nothing needs a new test. The existing behavior still needs to hold: opening settings starts an intent whose data is package:<this app's package name>.